The attachment-picker result handling in the bill payment screen shows a toast for each of the ten file slots, plus one fallback toast when the first slot gets no usable result. Each of these calls casts the activity to Context, which it already is. The casts add clutter to an already long and repetitive block and make the code look as if something unusual is going on. Clean these calls up so they read like normal Android code, with no change to what the user sees.

In the activity's result handling, each attachment slot from field1 through field10 sets its file label from getFileNameFromUri(data), stores the output of encodeFileToBase64(data.getPath()) in the matching attachmentPath field, and then shows a long toast with the trimmed label text. All of this sits in a try block whose catch logs the exception and records it with FirebaseCrashlytics. The first slot also has an else branch that shows a long toast with the string from StringResourceIds.something. All eleven toast calls pass `(Context) this` as the first argument.

The cast does nothing. The class extends AppCompatActivity, which is a Context, so `this` already fits the first parameter of Toast.makeText. An upcast like this has no runtime cost and no effect. It only makes the reader pause to ask whether `this` might be something else here, for example an anonymous listener or an inner class. Here it is not. These calls are directly in the activity's own method, so `this` is the activity.

I check whether the cast could affect overload resolution, because Toast.makeText has two common forms: one takes a CharSequence and one takes an int resource id. The second argument decides which one is used, not the first. Ten calls pass a String from getText().toString().trim(), and the fallback passes a String from getResources().getString(...). So every call binds to the CharSequence overload with or without the cast. Toast.LENGTH_LONG stays the same in every call. That means I can drop the cast at all eleven sites with no change in behavior, and I plan to change nothing else. Wrapping the ten nearly identical slot blocks in a shared helper is tempting, since the code clearly invites it. That would be a larger refactor, though, with its own review risk, and it goes beyond this cleanup. The label setting, the base64 encoding, and the Crashlytics reporting stay as they are.

The comment above the first slot notes that data.getPath() returns the URI path rather than a filesystem path, so content URIs may fail and end up in the catch. This cleanup does not touch that path handling. It needs its own look and should not be mixed into a cosmetic edit. The comment about the if/else-if pairs picking exactly one branch per request code also stays accurate, because the control flow does not change.

After the edit, I need to check whether the Context import is still needed. It is probably used elsewhere in such a large activity, but I should confirm before deciding whether to keep it, so I don't leave an unused import or remove a needed one. I should also search for other `(Context) this` casts elsewhere in the activity. This edit covers only the toast calls in the attachment result handling.

Because behavior should be identical, a test should confirm that nothing changed. After picking a file for any slot, a long toast should show the trimmed file label text. When the first slot's result takes the else branch, the long toast should show the "something" string resource. The build should compile cleanly, which confirms the CharSequence overload still resolves. A quick manual pass over a couple of slots, including field10, is worth doing because that block sits a little apart from the others.